The waveform listener interface is moving to a new set of callbacks, and the pinch-zoom handler still calls the old scale methods. Pinch begin, in-progress zoom and pinch end must keep reaching the waveform's listener so zooming keeps working.

ZoomScaleListener forwards three pinch events to owner.waveformListener. At onScaleBegin it passes the current span. At onScale it passes the per-event scale factor, which is relative to the previous event because returning true resets the detector's base. At onScaleEnd it passes only the waveform. Those calls use waveformScaleBegin, waveformScale and waveformScaleEnd. With the listener interface reworked, those names no longer fit, so each call has to be repointed. The payloads and the true return values stay exactly as they are, so the gesture flow and the incremental factor semantics don't change.

I map the per-event factor to onZoom, the begin span to onScroll, and the end to onFlingStart. The last two names don't obviously describe a pinch. I still need to check that the implementations treat a span passed to onScroll as a pinch start rather than a scroll offset, and that onFlingStart with no velocity behaves as a pinch end. Every listener implementation elsewhere has to move to the new names too. A test should pin down that a begin, scale, end sequence reaches the receiver in that order, and that each factor is relative to the previous event rather than cumulative.